GIF animations never move past their current frame. The render task asks only for the frame delay, so the buffer is never refreshed with new pixels even though the animation is scheduled to continue. Each render tick should decode and draw the next frame.

In FrameRenderTask.execute, the code calls getFrameDelay on mNativeInfoHandle with mBuffer and uses the result to schedule mNextFrameRenderTime, or to stop the animation when it is negative. The name, and the way the result is used, suggest it only reports timing and does not decode anything into mBuffer. That would explain the frozen picture: the timing keeps going, but nothing on screen changes. What the task needs is a native call that decodes the next frame into the buffer and returns the delay until the following one. I use a renderFrame call with the same buffer argument and the same sign convention, so the negative-means-stop branch keeps working unchanged.

That method has to exist on the native info handle, and the JNI side probably needs a matching entry point. Both still need a look. A test should pin down that the buffer contents change across successive execute calls. It should also check that a negative delay still stops the animation and that the next render time is only scheduled when the delay is zero or more.